The create-alliance screen and its supporting classes go by an unclear name, "TalraDor", that says nothing about what they do. Anyone reading the alliance tab host or the navigation code has to dig to learn it is the create-alliance tab. The names should describe the feature plainly.

AllianceTabsFragment hosts two tabs: JoinAllianceListFragment, then the create tab, TalraDorFragment. Its createController returns a TalraDorResultHandler, and its doc comment says the tabs load data through that handler. That handler is a ViewBaseController bound to AllianceTabsFragment. Nothing in "TalraDor" tells a reader that this is the alliance creation flow. The same name runs through the fragment, its click listener, the controller, the async service, the entity and the talrador package. So the fix is a consistent rename to CreateAlliance across all of them, not a local alias or a comment in this one file.

Here I only swap the import, the createController return value, the doc comment and the second tab entry. Tab order and behaviour stay the same. Other places need the rename too: VillageViewLoader's navigation target, AllianceActionController's service call (talraDor becomes createAlliance), and the package moves. fenvaRa is a different name and is not part of this rename, so I leave it for now. The build is the main check. A test should confirm the tab adapter still puts join first and create second, with the handler returned as before.